The resource multi-status dialog is built with bare numbers wherever SWT or JFace expects a style bit, alignment, key code or button id: 0 for widget styles, 27 for Escape, 1 and 2 in the GridData constructors, 64 for table items, and 0 for the OK button. Readers have to remember what each number means, and a wrong guess is easy. The dialog should say what it means by using the toolkit's own named constants. Layout, key handling, table rendering and the OK button must behave exactly as they do today. The sibling dialogs and property pages need the same cleanup.

The dialog's createDialogArea builds a two-column container, then an inner composite holding an error icon, a message label and a two-column table. Every style and layout argument except the table's style is a literal. Composites, labels and table columns get style 0. The key listener compares e.keyCode to 27, and a comment is needed to explain that this is Escape. The GridData constructors take 1 and 2 as horizontal and vertical alignment. Table items are created with style 64. createButtonsForButtonBar passes 0 as the id of the only button. The code works, but a reader cannot check any of these values without looking them up.

The fix is to swap each literal for the named constant that has the same value, so behaviour stays identical. Style 0 becomes SWT.NONE. 27 becomes SWT.ESC. Alignments 1 and 2 become GridData.BEGINNING and GridData.CENTER. Item style 64 becomes SWT.WRAP. Button id 0 becomes IDialogConstants.OK_ID. I rename only; I do not touch the layout itself. The minimum sizes, width hints and spans stay as they are.

The one choice that needs care is the vertical alignment. SWT.CENTER has a different numeric value from GridData.CENTER. GridLayout probably accepts either, but using GridData.CENTER keeps the value passed unchanged, so nothing about layout can move. For the horizontal side, GridData.BEGINNING and SWT.BEGINNING are both 1. I use the GridData form here so the constructor calls read consistently. The same value check applies to the button: OK_ID is 0, so Dialog's buttonPressed still routes to okPressed. Escape on the composite still calls cancelPressed, even though no Cancel button exists. The 64 on TableItem must become SWT.WRAP and not a GridData constant of the same value, because it is a widget style here, not layout data.

The file already refers to SWT.FULL_SELECTION and SWT.BORDER and uses IDialogConstants.OK_LABEL, so the needed imports should already be in place. I still check that when compiling.

The same pattern appears in related UI code and should be cleaned up together, so the project reads the same way throughout. ResourceRenameDialog uses 0, 27, a GridData(64) that is really HORIZONTAL_ALIGN_CENTER, a Text with style 2048 (SWT.BORDER), and button ids 0 and 1 that are also compared in buttonPressed. The comparisons must change along with the createButton calls, to OK_ID and CANCEL_ID, or the two would disagree. RepositoryTableMessageDialog passes 2 as a vertical alignment. ResourceProperties uses -1 for the height in GridData(width, height), which should become SWT.DEFAULT. Other places with literals probably exist and still need a search.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the source text. After the dialog opens, the OK button should be reachable as the button with OK_ID, and pressing it should give return code OK. A key release of Escape on the composite should close the dialog with cancel. Table items created from a multi-status should carry the SWT.WRAP style and fill both columns, and the single items for MalformedURLException and JrsInternalException should carry SWT.WRAP and fill the message column. A layout snapshot of the message label and table data (alignment, span, hints) before and after would confirm the constants match.